When a join search control's display name or help text contains characters such as a double quote, an ampersand or angle brackets, the rendered input tag breaks and shows the wrong attributes. These labels should come through intact as attribute values, matching the fix being applied across the other form controls.

Right now the join search renderer writes `joinSearch.getDisplayName()` and `joinSearch.getHelpText()` straight into double-quoted `displayName` and `helpText` attributes. Any quote in that text ends the attribute early, and the rest of the text is read as markup. The `value` attribute already goes through `htmlFormatUtil.formatToHTML`, but that formats by data type, so it is not the right fit for a plain label. I am applying `HTMLFormatUtil.encodeToHTML` to both strings, the same call the radio, text, yes/no, numeric, money, tab and join-search-dialog renderers use. That keeps all the controls consistent.

The null help text case stays as it is: the ternary still falls back to an empty string before encoding. Whether `encodeToHTML` accepts a null display name still needs a look, because that path is not guarded. A test should render a join search whose display name and help text contain a double quote and an ampersand. It should check that they come out as entities and that the attributes after them still parse correctly.